On the post editor opened from a circle, switching a post's type after something has been written throws away what was typed. The editor should ask first, and nothing checks that it does. Wanted: a check that typing a title and then tapping the type switch brings up a prompt. The prompt should read 切换提示 / 切换至【发长文】类型，不会保存已编辑内容哦，是否确认切换？ and offer 取消 and 确定. Confirming should really move the editor to the long-post type. This matters because a silent switch loses the user's draft.

The editor's test class covers two things today. One is that a daily post written in a circle and published opens as its own detail page. The other is that the @ mention list puts a followed user's name into the text. Nothing covers the type switch, so the prompt that guards a begun post against being discarded could vanish or change its wording without any test failing. I'll add a test for it and extend the class comment to say that switching the type of a begun post asks first.

The setup follows the existing tests. I sign in, start EditPostActivity from a plain AppCompatActivity with the same start(circle, false, "1001", "1", "1", …) call and a single 日常 module, and build the editor from the started intent. Then I wait for et_title and set a title, since typing is what makes the post "begun". Then I touch switch_type_button.

Finding the prompt is the delicate part. I expect it to be a CommonAlertDialog fragment, so I look for it in the editor's supportFragmentManager rather than through ShadowDialog, and take its dialog's window decorView. It probably appears a frame or more later, so the lookup goes inside waitFor. A dialog window isn't laid out on its own under Robolectric, so inside the same loop I measure and lay out the decor view at 1080×1920 exactly before reading it with texts. I compare against the exact list of title, message and both buttons, so any change to the wording or the button order fails the test.

For the confirm I use R.id.message_view, which is the id the confirm sits under in that dialog; the name is unclear but that is the view to press. I use touch rather than performClick, as the other tests do. Before touching, I assert the view has a width and height above zero, because a touch on an unlaid-out view would probably miss and the test would then fail for the wrong reason. Last, I wait for the editor's ViewPager2 pager to reach currentItem 1, which is the sign that the switch really happened after confirming. The file needs imports for ViewPager2 and CommonAlertDialog. I'm not covering the cancel path or switching with nothing typed here.